The outbox background worker gets the job's outcome backwards. When the JS job reports that it finished, the work is retried. When it asks for another attempt, the work is marked successful. Finished outbox work should end as a success and unfinished work should be retried. The worker must also build against the real React start-task and sender APIs.

Today OutboxWorker waits up to 30 seconds on main.waitForCompletion and returns Result.retry() if the start did not complete, was cancelled, or main.a() is true. It then awaits done and maps true to retry and false to success, and the comment above that line describes the same reversed meaning. A headless job that returns true to mean "done" therefore keeps rescheduling, and a job that failed is treated as finished. I will flip the mapping so true gives Result.success() and false gives Result.retry(), and I will rewrite the comment to match. The alternative is to change what the JS job returns, but that would leave a worker whose meaning runs against the convention that true means done.

The calls main.a(), sender::j and sender::f have unclear names. The task interface the host uses exposes isFaulted() next to isCancelled(), so the start check should call isFaulted(). The sender calls should probably be isTaskRunning and finishTask, but I still need to check the sender's actual API. The finally block keeps its shape: under NonCancellable on Dispatchers.Main it stops the headless task only when one is still running. Tests should pin down four cases. A faulted React start gives retry. A job resolving true gives success. A job resolving false gives retry. The running task is finished after success, after failure and after cancellation.